The detail-screen tests repeat the same grid-tapping steps in two places. The test that pulls up before a video's details have arrived copies, line for line, the work of the shared helper that opens a video from the home's Recommend grid: wait for the grid to fill, scroll until the title shows, climb to the cell and click it. It does this only because the helper also waits for the details to load, and this test must not wait. The duplicate should go, so that a change to how a video is tapped needs making in one place only.

Today `open(home, title)` does two jobs. It finds the Recommend grid and waits until the adapter holds 15 items. It scrolls position by position and idles the main looper until the title appears, then walks up from the found view to the `mRelativeLayout` cell and clicks it. After that it takes the started controller and waits until `mTital` shows the title. The "pull before the details have come" test needs only the first job. Waiting for the title would let the details arrive, which spoils the case it checks. So that test carries its own copy of the scroll-and-click loop and then calls `started(home)` itself.

I'll split `open`. A package-private `tapInGrid` does the finding and clicking and returns whatever `started(home)` gives. `open` calls it and adds the wait on `mTital`, so its callers see no change. I could have added a boolean flag to `open` to skip the wait instead, but the name `open` promises a screen with its details shown, and a flag would blur that. Two methods with plain names read better at the call site.

In the pull test, the call replaces the copied loop. The order of steps matters here. `clearTable("videoditealldb")` still has to run before the tap so no details are kept from an earlier visit. `AppStart.replies()` and the pull still come after the tap, so the pull still happens before the replies can fill in the details. The grid wait now happens inside the helper, after the table is cleared and not before. That should be harmless, because clearing the table probably does not touch the grid. There is no new behaviour to pin down. What matters is that the existing tests that call `open`, and the pull-before-details test, still pass the same way they do now.